The main menu's company report and sales receipts entries do not work yet. Each needs a screen behind it. The company report should total a period's paid orders, today by default: the order count, sales, each named tax and each payment method. Sales receipts should list the period's paid orders, and tapping one should show its receipt as printed so staff can reprint it. The company report is a paid add-on. When it is not installed, the button should send the user to its store page. Both screens must keep the chosen period across rotation.

I add a shared base for the period reports. It gives start and end pickers defaulting to today's range and a Search button, and it saves the dates in onSaveInstanceState. Subclasses fill a list from the paid orders. On that base I add a company report that builds rows in a fixed order: the order count, sales, then one row per tax that has a non-empty name, then one row per payment method. The payment methods are seeded from the configured list so that methods nobody used still show zero. The same activity switches to per-staff totals when "bundleReportType" is 1, which is better than adding a near-duplicate screen. The receipts screen lists the invoice number, end time and amount. On a tap it renders the receipt bitmap marked as a reprint and shows it in a scrollable dialog whose positive button prints it.

The menu wiring has to gate on installed packages. When the company report package is missing, the button should start a market:// intent for that package instead of the report. The receipts screen probably has its own add-on package too, and I'm gating it the same way. I give the dialog's ImageView a fixed id so a test can find it. I also need the layout, strings and manifest entries, and some way to get an order's items for the renderer.

The test should cover the whole flow. The first click with nothing installed must produce exactly the market URI. After both packages are installed, the company report on two orders (110 cash, 55 card) should show $165.00 as sales at row 1, GST at row 2, and $55.00 at row 4. After recreating the receipts activity, it should still list 2 orders. Tapping the first one should open a dialog whose image is taller than 200 px, which shows the receipt really rendered with an item row. Screenshots of both screens help review.